The ProfileBinding class implements ViewBinding from an unclear y2 package rather than androidx.viewbinding. It also exposes its root as rootView, where callers expect a field named root. Code written against the standard AndroidX view-binding shape cannot use it as it is. It should match that shape, as the sibling binding classes are meant to.

Right now ProfileBinding imports ViewBinding from y2. It holds a ConstraintLayout in a public field called rootView, next to avatarView and iconView, and the constructor fills all three. The binding classes should present the conventional AndroidX surface: implement androidx.viewbinding.ViewBinding and expose the layout root as root. The other binding classes, such as TwoTextBinding, RecyclerBinding and ButtonTextBinding, move the same way, so this file has to match them or it would be the odd one out.

I will switch the import and rename the field to root. The constructor parameter can keep the name rootView, since only the field name is visible to callers. The rename will break anything that reads profileBinding.rootView directly, so I still need to search the project for those reads. getRoot probably reads the field as well and needs to point at root. A test should check that getRoot returns the same ConstraintLayout passed to the constructor and that root holds it.